TimeStamp instances interfere with each other. Creating one, or calling setTimestamp on any of them, changes the value every other existing instance reports. Code that keeps two timestamps around, or builds a boundary value while holding another, formats the wrong time. Parsing is also brittle. A non-"en_US" locale, or an unparseable string, ends in a NullPointerException instead of a clear parse error, and getChuo crashes on bad input. The "小时前" phrase counts clock-hour differences rather than elapsed hours. Each instance should keep its own time, failures should surface properly, and relative text should match real elapsed time.

The root problem is that `timestamp` is declared `private static long`. Every constructor except the no-arg one writes it, and so do `newInstanceHaomiao` and `setTimestamp`, which means all instances share one value. The class comment even tells callers to create-then-format before any other TimeStamp is built. That is unworkable, because some helpers in this class build a TimeStamp internally. The end-of-day boundary, for example, does `new TimeStamp(calendar).getValue()`, and that silently overwrites whatever the caller holds. I make the field an ordinary instance field. `this.timestamp` replaces `TimeStamp.timestamp` in the long constructor and in `setTimestamp`. `newInstanceHaomiao` can no longer assign a static, so it builds a TimeStamp and sets that object's field directly.

The no-arg constructor now means "holds 0 until set" rather than "sees the shared value". I probably need to check callers in the project that relied on `new TimeStamp()` picking up a value set earlier. Those would now read 0. The doc comments that describe shared-state side effects all become wrong and need rewording, including the ones on `getChuo`, on `toStringBySimple4`, and on the end-of-day helper.

Parsing comes next. In the single-argument String constructor, when both patterns fail, the catch only prints and `mdate` stays null. `mdate.getTime()` then throws a NullPointerException, which hides the real cause. Rethrowing `e1` after the message gives callers the parse exception. The constructor already declares `throws Exception`, so no signature changes. The two-argument constructor is worse. Any locale other than "en_US" leaves `sdf` null, so every non-US call fails. I add a year-first "yyyy-MM-dd HH:mm" fallback, keeping minute precision to match the US pattern, and rethrow there too. A null locale still fails at `equals`, and I leave that alone. I could have mapped locales to patterns more generally, but only two orderings are in use, and a simple else keeps the behaviour predictable.

`getChuo` catches the constructor's exception, prints the stack, and then calls `t.getValue()` on null. Rather than propagate an exception from a method with no `throws` clause, I return "" when `t` is null. The signature stays the same, and callers get an empty result they can test for.

In the relative-time method, the same-day branch computes `nowHour - timHour`. At 15:10 against 13:50 that says "2小时前" even though 80 minutes have passed. The code already has `diff` in seconds and uses it for the minute branch, so `diff / 3600` gives elapsed whole hours: "1小时前" in that example. This keeps the phrasing consistent with the minute branch. The cross-day branches stay as they are.

Tests should pin several things. The zh_CN-style "2021-03-05 14:07" should parse to the same millis that the en_US form gives. `getChuo("not a date")` should return "". An existing instance's `toString()` should stay unchanged after an unrelated `TimeStamp.newInstanceHaomiao(0)`. That last check is the one that would have failed with the static field. The existing assertions on `getChuo` and the en_US path should keep passing.